In the disease-type selection presenter, the local list holding the disease types allowed for the current bridge's type is called `disList1`. That name gives no hint of its role beside `disList`. It should be renamed to say what it holds so the filtering step reads clearly, with no change in behavior.

Right now the method builds `disList` from the part's disease types. For part code "2" it takes them from the bearing query for this bridge, and for other parts it uses the part code. It then fills `disList1` from `queryDisTypeByBridgeType(mBridgeBase.getId())`. If that result is non-empty, it narrows `disList` with `retainAll`, which relies on `DisTypePo` equality. An empty result leaves every type in. The name `disList1` reads like a scratch copy of `disList`, not the bridge-type allow-list, so the comment has to carry the meaning. Renaming it to `bridgeTypeDisList` lets the code say it directly.

This is a pure rename. The empty-check, the `retainAll` call and the leftover `size()` read stay exactly as they are, and the redundant initial `new ArrayList<>()` stays too so nothing else moves. The same kind of numbered-name cleanup is going into other presenters and fragments in this pass. A test should confirm that the filtering result is unchanged for both empty and non-empty bridge-type lists.